The remote contract for updating a user's phone number returns an untyped raw Single, so callers cannot tell what the call emits and must cast its result. The contract should state that it emits a DataResult wrapping the update-phone response. That gives compile-time checking across the contact-info layers.

Today UpdatePhoneRemoteService.updateUserPhoneNumber is declared as returning a raw Single, so whatever it emits is Object to Java callers and unchecked for Kotlin ones. UpdatePhoneNumberUseCaseImpl already matches on DataResult.Success inside its flatMap, so the emitted value is in practice a DataResult. The raw type only hides that. Neighbouring contracts, ContactInfoRemoteService and UpdateEmailRemoteService, are getting the same treatment in this pass. I want this one parameterized as Single<DataResult<UpdatePhoneNumberResponse>> to match them.

Once the type is concrete, the use case's flatMap needs an explicit DataResult<*> type argument, and its return type changes from DataResult<String?> to DataResult<*>. The success branch emits the profile-refresh result, not the phone response. ContactInfoUseCase's declaration then becomes Single<DataResult<?>>. Implementations of this interface and any mocks in tests probably need their signatures updated, and that still needs a look. A test should pin that a Success from the repository leads to the profile-refresh emission and that an Error passes through as DataResult.Error rather than as a stream error.